The video picker view has two problems. If a user picks a clip whose length falls outside 15 to 120 seconds, a toast appears but the rejected clip quietly replaces the stored selection. Uploading then sends a video the view never showed. The view also holds a media player that is never released. Each re-render and each detach leaks it. Rejected picks should leave the earlier selection untouched, and the player's lifetime should follow the view's.

Right now `setVideoView` assigns `PictureSelector.obtainMultipleResult(data)` straight to `list` before it checks the duration. When the duration, truncated to whole seconds, falls outside `15..120`, the code shows only a toast. By then `list` already holds the rejected clip, and its own comment says so. The view and `uri` still reflect the previous clip. Anything that reads `list` later, probably the upload path, then works on a selection that doesn't match the UI. The fix is to read the result into a local, check that local's duration, and assign `list` only inside the accepted branch. Then `uri`, `list` and the view move together, and a rejection changes none of them. I'll also correct the comment.

On the player side, `renderView` overwrites `player` with a fresh `MediaPlayer` and never releases the old one, so calling it twice leaks. I'll release any existing instance first. I'll also release the player and null it in `onDetachedFromWindow`. In `onAttachedToWindow` I'll recreate it with the prepared listener if it is null, so a view that is detached and re-attached still has a working player. If `renderView` has already created one, attaching leaves it alone. A test should pick a 14999 ms clip after an accepted one and assert that `list` and `uri` are unchanged. It should also detach and re-attach the view and check that the player exists and was released in between.